Parent-to-child handoff of component data is split across two separate interfaces: ComponentDataProvider in some fragments and ComponentNodeProvider in others. A child only inherits from a parent that implements the same interface it checks for. Fragments should share one provider contract, so any parent can pass its component data to any child dialog.

Right now ProgressDialogFragment implements ComponentDataProvider. During attach it looks at its parent fragment, this.D. If that parent is a ComponentDataProvider and traceHelper.componentData is still null, it copies the parent's data via setComponentData(..., true). EmptyTrashDialogFragment does the same thing but against ComponentNodeProvider, and it keeps its parent typed as BaseFragment. So a parent that implements only one interface is not seen by children that check for the other. I am folding both into ComponentOwner and switching the implements clause, the instanceof check and the cast to it. The null guard stays as it is, so a child that already has data keeps it. I am not adding a second instanceof branch for the old name, because that would keep both contracts alive.

ComponentOwner probably has to declare both getComponentData and getCurrentNode, since ProgressDialogFragment calls one and EmptyTrashDialogFragment calls the other. Every other implementer and caller of the old interfaces still needs a look. A test should attach each dialog under a ComponentOwner parent and check two things: the data is inherited when none is set, and existing data is not overwritten.